The clear-data save logging in Result001Fragment concatenates an empty string onto a value that is already a String. Related files carry similar leftovers. The logs should say exactly the same thing with this noise cleaned up, so the code reads plainly and lint stays quiet.

When a stage result is saved, Result001Fragment reads the cleardata string from shared preferences with a default of "". It logs that string under the tag "cleardata(before)", pads and updates it, writes it back, and logs it again under "cleardata(after)". Both log calls pass "" + clear. Since clear is already a String, the concatenation only adds an extra allocation and a style warning. I pass clear directly. Log.d takes a String message, so the output does not change.

One edge case matters. With "" + clear, a null value would print as "null", while passing null straight to Log.d might behave differently. Here the value comes from getString with a non-null default, so it is probably never null, but that still deserves a look. The same cleanup applies elsewhere: a redundant return, a "" + in getIdentifier, an unused field, and Handler aliases. No test should need to change. Saved preferences and log text should come out identical.